RouteVehicleOverlay no longer lines up with the vehicle and style classes it depends on. It still calls the misspelled arrow-medium getter and reads a vehicle's thread id as a raw field. It should use the current accessors so the overlay builds and behaves as before.

The overlay builds medium arrow styles per vehicle type through a getter spelled getArrowMeduim. It also decides whether a vehicle is on the selected vehicle's thread by reading the selected vehicle's threadId field directly, while the data object is already read through getThreadId(). The style type probably now spells the getter getArrowMedium. Vehicle probably exposes the thread id only through an accessor, so this file no longer matches those types. Other overlays are being moved to renamed APIs in the same way, for example isSignedIn and isPointInBox in HotspotOverlay.

The fix is to switch to getArrowMedium and vehicle.getThreadId(). I am not adding a compatibility shim, because nothing should keep the typo alive. The isDisplayedTransport logic stays as it is: an absent selection still yields false. I still need to check whether getThreadId can return null for the selected vehicle, since equals would then throw. A test should pin down that vehicles on the selected thread count as displayed transport and all others do not.